After clearing the candlestick chart memory cache, a later chart update still re-creates entries for every request key that was cached before the clear. Each of them comes back as a fresh one-item list. Clearing the cache should forget those keys, so updates only touch entries that have been inserted again since the clear.

The clear path, probably clearMultiple, takes candlestickChartMutex and empties candlestickChartExpiredMap and candlestickChartMap. It leaves kClassToCacheKeysMap untouched. The update path ignores its key argument. Under the same mutex it reads every cache key recorded for combiner.supportChartBaseKey() from kClassToCacheKeysMap. For each key it starts from the existing list, or an empty list if there is none, and writes the update back. Stale keys survive a clear, so a post-clear update builds one-item lists for every request the cache used to hold. That resurrects data that was meant to be gone, and the existing comment even records this as expected.

The fix is to also clear kClassToCacheKeysMap inside the same locked block, so all three maps reset together. I could instead skip keys with no entry in the update loop, but that leaves the key set growing forever and splits the logic in two. I also need to rewrite the comment in the update function to state the new behaviour. A test should clear, then apply an update and assert no entry exists. It should then insert, update, and check that only the re-inserted key changes.